The QR-scan screen cannot be read or maintained in its present form. Picking an image from the gallery and decoding a code from it go through calls with meaningless single-letter names and through a binarizer type whose name and package say nothing about what it is. The same problem sits in the other screens that open the picture picker. I want this screen to use the picker's and the barcode library's own named API. Behaviour should stay the same: a single image is picked, compressed into the compress directory, and decoded. That way the settings can be checked and changed with confidence.

Today `CaptureActivity` builds a `PictureSelectionModel` from `PictureSelector.create(this)`, but every setting after that is an opaque call: `h(...)`, `x(...)`, `m(1)`, `n(1)`, `t(2)`, `b(comPath)`, `l(...)`, `f(188)` and more. In the result handler the path comes from `media.v()`. In the decoder a `BitmapLuminanceSource` is wrapped in `i_2` from an unclear `e.k.e.p` package, and the result comes from `reader.c(...)`. The picker classes carry real names, but none of these calls say what they configure. That is the whole problem: nobody can tell whether the picker allows the camera, crops, or compresses without guessing.

My fix is to call everything by the picker library's named methods. `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `synOrAsy`, `compressSavePath`, `withAspectRatio`, `isGif`, `showCropFrame`, `showCropGrid`, `cropCompressQuality`, `minimumCompressSize`, `rotateEnabled`, `scaleEnabled`, `imageEngine` and `forResult` all replace single-letter calls in the same order with the same arguments. `media.getPath()` replaces `v()`. On the decode side, zxing's `HybridBinarizer` replaces `i_2`, and `decodeWithState` replaces `c`. Because `reader.setHints(hints)` runs just before, `decodeWithState` probably keeps using those hints, which is what I want. I could add thin wrapper helpers around the old calls, but that only hides the confusion. Using the library's own names makes each setting readable where it is set.

Each value has to map one-to-one. This screen passes `isCamera(false)` and `enableCrop(false)`, while the other screens use `true` for the camera and differ on crop. I must not copy settings across screens. `selectionMode(2)` keeps its numeric value, and `maxSelectNum(1)` stays. The one call with no direct counterpart is the `g(160, 160)` thumbnail size. The picker build in use leaves thumbnail sizing to the image engine, `GlideImageLoader`, so I drop that call and leave a comment saying `glideOverride(160, 160)` used to be set there. Request code 188 must still equal the value `onActivityResult` switches on, and the existing comment says so.

The same rename has to happen in the other picker users. `AskQuesFragment`, `UpdateInfoActivity` and `FeedActivity` import the picker through opaque package names and need the `com.luck.picture.lib` imports. They also need `PictureSelector.obtainMultipleResult` and, in the feed screen, `PictureMimeType.isHasImage` with `externalPicturePreview`. There are more files beyond those that I still need to check for leftover single-letter calls. The only import change in this file is the binarizer, because the picker classes already resolve by name here.

For testing, I want to check that the gallery from the scan screen opens with images only, no camera tile, and a limit of one. The picked image should be compressed into the directory from `getCompressDir()`. The result should arrive under request code 188, and `getPath()` should give a path that `decodeFromFile` can read. Content URIs should still resolve to a file path first. A known QR image should decode to the same text as before, and an image with no code should still fail cleanly.